When a friend request or group join request comes in, the app treats it as a chat message and does not refresh the request list. This happens both in the offline sync path and in the live message path. The user never sees the request in the apply list, and the unread request badges do not update. Incoming requests should instead refresh the request list and its badges, and they should not be stored as chat messages.

Right now `store` in DataSyncHelper loops over the synced `ChatMsg` list. For each message it works out whether it is a troop message and what the remote code is, then goes on with the normal chat handling. Nothing checks for `TYPE_CONTACT_APPLY` or `TYPE_GAPPLY`. A synced request therefore either ends up stored like a chat message or is dropped by the later checks, and the request list is never fetched. The live path in CoreHolder has the same gap: apply-type messages fall into its final else branch and go to `biz`. I want a single entry point that both paths can call. It will run `UnreadApplyPresenter.UnreadCountPresenter.loadUnreadCount()` and, in its callback, post an `ApplyListChangedEvent` so whatever shows the badges can refresh. Putting it in a static helper on DataSyncHelper lets CoreHolder reuse it directly instead of duplicating the presenter wiring.

In `store`, apply messages should `continue` before the remote-code and troop logic, so they are never counted in `n` or written as chats. A sync batch with several requests triggers one fetch per request. That is wasteful but should be harmless. The one risk is overlapping fetches writing invites at the same time, so `InviteDao.saveAll` becomes synchronized. It still needs a look whether the presenter's callback runs off the main thread. A test should check three things: a synced batch mixing apply and chat messages returns a count that excludes the applies, each apply triggers one request fetch followed by an `ApplyListChangedEvent`, and a live apply message in CoreHolder does not reach `biz`.